Several methods carry a stray "2" suffix with no counterpart it could be telling them apart from. Examples are the meta-object accessor in the XMI element handler (getMetaObject2), the key-lock method (lock2) and the object store's append (append2). The suffix makes the code read as if an alternate version exists, which confuses readers and makes the API harder to find. These methods should carry their plain, natural names, and behaviour should stay exactly the same.

In the element handler's nested class, the protected accessor that returns the meta object `mo` is called getMetaObject2. It sits next to plainly named siblings such as getFeature, getObject and getId. Nothing explains the suffix. The accessor is used in three kinds of place: when resolving features for incoming attributes, when resolving features for child elements through resolveFeature, and when reporting unresolvedFeature to the reader's handler. All of these just read `mo`, so the accessor should simply be getMetaObject. The same oddity shows up in the cache code, where KeyLocks has lock2 and ObjectStore has append2, and DiskCache calls both. Those get renamed to lock and append in the same sweep so the naming is consistent.

I'm renaming in place rather than adding well-named wrappers that delegate to the suffixed methods. Wrappers would keep the confusing names alive and double the surface for no gain. I also need to check that getMetaObject doesn't collide with an inherited method of the same name in BaseHandler or another ancestor with a different return type or visibility. That would change overriding behaviour. I'll also check for any subclasses or other callers that still reference the old names, since leaving one would break compilation. KeyLocks and ObjectStore are package-private classes, so their callers should probably stay inside the package, but I'll confirm that.

No logic changes. Existing tests for XMI reading, including unresolved-feature reporting, and for the disk cache's locked insert-and-append path should pass unchanged. At most, references in the tests to the old names need updating.